The Website446873 activity, like its sibling website activities, no longer builds against the support library and our shared helper classes. It calls support-library members through short, unclear names, and it calls URI, intent, theme, ad and parent-check helpers by names the helpers no longer offer. Each sibling activity uses a different name for the same helper. The activity should compile against the real support-library API and the current helper names, and keep its behaviour: refresh indicator, link handling, the offline dialog, the location-permission prompt, theming and content ads. This keeps the website screens maintainable as one family.

The activity drives a WebView. Its link interception splits on the URI scheme. App-internal URIs go to an in-app opener. tel, mailto, geo, market and vnd.youtube each launch an intent with a fallback message, and sms/smsto launch a URI intent. Anything else either goes external or shows a "failed to open" toast with a display form of the URL. Around that sit a refresh menu item, a "No Internet connection" dialog with Retry and Cancel, a geolocation rationale dialog, theme resolution on first create, content ads on create and on delayed load, and an isParentReachable check.

The problem is naming, not logic. The support-library calls go through `android.support.v4.view.g` and `android.support.v7.app.c.a_2`, whose meaning is unclear and which do not match the library we compile against. The helper calls use names like `isAndromoUri`, `rewriteUri`, `toDisplayString`, `resolveTheme`, `AdPlacement` and `isSameTheme`, while the sibling activities use yet other names for the same things. The siblings are moving to MenuItemCompat, ContextCompat, AlertDialog.Builder, `ThemeResolver.getThemeResId`, `AdConfig.AdPosition.CONTENT` and `isReachable`. This file has to follow, or it stays the one that does not build.

I map each unclear call to the real API by its use, not by guessing. `g.b` on the refresh item is expand. The sibling `startRefreshAnimation` makes the same replacement, and `updateRefreshItem` here means the same thing. `g.a` in the page-finished path is therefore the collapse. On the builder, the overloads tell the pieces apart. In the offline dialog, `a(CharSequence)` is the title, `b(CharSequence)` the message, `a(CharSequence, listener)` the positive Retry button, `b(CharSequence, listener)` the negative Cancel button, and `b()` builds the dialog. I resolve them that way rather than keeping positional letters. In the geolocation dialog the bare listener calls have no labels. I give them the platform OK and Cancel strings as positive and negative buttons, and the single `a(onCancel)` becomes the cancel listener, the same as the siblings.

I keep the scheme branches exactly as they are. Only the helper names change: `isAppUri`, `openAppUri`, `getDisplayUrl`, `formatDisplayUrl`, `buildUri` keeping the same numeric arguments, and for tel, `getDialUri` where `normalizeUri` was. That dial helper needs a look to confirm it does the same normalisation before the URI is rebuilt, because dialer links depend on it. `isParentReachable` still passes "material". I need to check that `helper` is declared with the type that provides `isReachable`. One sibling changes its checker to `AndromoActivity.AndromoHelper`, so this field probably needs the same type.

Edge cases to keep: the offline dialog still shows only when `pageVisible` and not finishing. The refresh item is still null-checked in both places. `externalSchemeHandling` still decides whether sms falls through to the external branch. In the catch path, the three toast variants still set `lastUrl` to the web URL or to `intentUrl` as before. The theme is still resolved only while the id is -1.

Further files also change. Every other website activity needs the same mapping, and the shared helpers must expose exactly these names. Tests should check that the project compiles, and that the refresh item expands while a page loads and collapses when it finishes. The offline dialog should show its title, message, Retry and Cancel. The geolocation prompt should show OK and Cancel, with a back-cancel reaching the cancel listener. tel, mailto, sms, geo, market and youtube links should open the right intent or show their fallback message. Content ads should load on create and on delayed load.